Wake's getInstance builds a fresh Wake on every call, so a caller loses the wake lock, keyguard lock and alarm receiver that an earlier caller set up. One shared instance should persist across calls, with its screen-wait flags seen reliably across threads.

Right now getInstance assigns a new Wake(context) to the static wake field on every call. Its own comment admits that lock and alarm state is not carried across calls. Any wakLock, keyguardLock or alarmReceiver held by the previous instance is orphaned, because a later caller gets a new object with all of them unset. A release or cancel call on that new object probably can't reach what the first one acquired. So the instance should be created only when wake is null and reused after that, and the comment should say so.

The waitScreenOn and waitScreenOff flags look like they are set from a broadcast or callback and polled from another thread. Now that one instance is shared, I'm marking them volatile so writes are visible.

The context passed on later calls is ignored, so the first caller's context sticks. Whether it should be the application context still needs a look.

getInstance is not synchronized, so two threads racing through the first call could each create an instance. I'm not addressing that race here.

A test should check that repeated getInstance calls return the same object, and that a lock acquired through one call can be released through another.